When a script calls Material.setTexture() on a UI component to swap its albedo image, the new texture never gets loaded. The entry's file path is updated and its texture is cleared, but nothing ever fills it in again, so the element renders with no texture. Changing textures at runtime from NodeScript should work, and it should be covered by a UI test.

In Material, the File-type branch of the setTexture path calls setTextureFile(value.str_value) and then setTexture(null) on the matching ShaderEntry. Setting the texture file only records the new path. It probably relies on something re-reading the file later, but nothing does, so the entry's texture stays null. The fix is to follow those two calls with setScheduleTexture(value.str_value), so the entry gets the texture queued and loaded on a later frame. That is likely the render thread, where GL resources can be created. I'd rather schedule it than load synchronously inside the NodeScript caller, because the caller may not run on the GL thread. I'm keeping setTexture(null) because it drops the stale image until the new one arrives.

The test in UIJobsTest should go through the real script entry point and not call Material directly. It should fetch "Material.setTexture()" from CDDic and invoke its delegate with a CallerPL. The arguments are the entry name "a_albedoTexture" and a File-type Variable holding "UI/heart.png", with the border component as the target. Then it runs one frame and asserts that border.findEntry("a_albedoTexture").getTexture() is non-null. That assertion pins down that the scheduled load actually completes within a frame. It should sit before the existing surface-resize checks so those still run afterward.